The upload response handler still depends on the old config package and on AgentUtil's flush step after each upload reply. AgentConfig now lives in the core package and other components no longer route messages through AgentUtil. Bring this handler in line so it builds against the current layout and reports upload results only through MessageUtil and the loggers.

Right now UploadResponseHandler imports AgentConfig from com.welvilio.config and calls AgentUtil.flush() on two paths. The first is the "No need to trace from Upload" branch, after cancelPendingCheck and the two info logs. The second is the success branch, after the "UR OK" debug log. The neighbouring code has already switched to com.welvilio.core.AgentConfig. ConfigHelper now shows its status message through MessageUtil.show instead of AgentUtil.print. So this file is one of the last places still tied to the old arrangement. This handler already imports MessageUtil, so the user-facing messages it builds after the flush calls do not depend on AgentUtil.

I'm switching the import to core and dropping both flush calls along with the AgentUtil import. I'm not swapping in some other flush. The message text, the AgentConfig getters it reads (getAppKey, getConfigUrl, getUploadUrl) and the early return stay as they are. I still need to check whether anything relied on flush's side effect after an upload, and confirm those three getters exist on the core AgentConfig. A test should cover both branches: the cancel path still cancels the pending check and returns early, and the success path still produces the "数据上传成功" message with appkey, config and upload addresses.